The home entry screen crashes when the home page data has a menus list with fewer than two entries. It calls for two. It should instead show what is there, leaving the banner or icon empty when its entry is missing. Short menu lists from the server should not bring down the screen.

In the binding of HomeEntryBinding, once homePageBeanMenus is non-null, the code reads index 0 into menusGet0 and index 1 into menusGet1 with no size check. The comment says the list must hold at least two entries. If it holds one entry or none, the get call throws an index-out-of-bounds exception during binding. The null check on the list itself does not prevent this. I want to guard each read by the list size, so that a missing entry leaves menusGet0 or menusGet1 at null. The later code probably already copes with null menus, because a null list already leaves both unset. That still needs a check wherever those locals are dereferenced.

I'll rewrite the comment to match the new behaviour. Tests should cover an empty list, a list with one entry, and a list with two entries. Each should confirm that binding does not throw and that the banner and icon get the expected entry or stay empty.